On the wallet screen, when the backend answers with an HTTP error other than 401 (a 404, for example), the app crashes instead of telling the user something went wrong. Both wallet calls should show the app's shared error message, and tests should cover this.

Today WalletFragment only handles 401 as a special case. For any other non-success code, Retrofit leaves body() null, and both paths force it with !!. One path reads errDesc into the status text and the other reads quote into a toast, so a 404 throws. Once the fragment falls back to AppConfig.DYNAMIC_ERROR_MESSAGE, I want WalletTest to pin that down. I point AppConfig.baseUrl at a path on the local mock that returns 404. A withdraw of "10" should then set text_login_status to exactly that message. Tapping menu item 1 should raise a toast with the same text. That covers each call separately.

There is a knock-on effect. The Preferences constructor now restores settings saved in the "preferences" store whenever AppConfig holds none. The first-launch test calls AppConfig.setSettings(null) and expects the balance request to happen. The sign-in probably saved settings through SettingsRequest, so a new Preferences would quietly bring them back. I remove the "settings" key first, using commit() so it is gone before the next read.